The default-skipping checks in AdminReportSessionDto's serializer call `compositeEncoder.B(serialDescriptor)`. That name is unclear, and the call does not say which element is being asked about. The same pattern appears in other DTO serializers. These checks should use the standard per-element query so that year, term, tier and showAll are each decided for their own index. That keeps the code readable and consistent with the serialization API.

Right now each field in AdminReportSessionDto's serialize method is guarded by `compositeEncoder.B(serialDescriptor) || <value differs from default>`. The defaults are null for year and term, "session" for tier, and false for showAll. `B` takes only the descriptor, so the same question is asked for every element. The encoder can't answer per field whether a default value should still be written. The method should take the element index as well. I'm replacing each call with `shouldEncodeElementDefault(serialDescriptor, i)`, passing indices 0 through 3. Those match the indices already passed to `encodeNullableSerializableElement`, `encodeStringElement` and `encodeBooleanElement`. Only the guard changes. The default comparisons stay as they are, so they still have to agree with the mask constructor, which fills in "session" for a missing tier.

The same substitution goes into the other DTO serializers: LeaveTypeDto, ClassRefDto, PlanPairDto, StaffTaskWeekDto, StarredIdsDto, DailyNewColumn, ResourceFolderRefDto and MockSaveRequest. Some of those also use an unclear `r(0, value.id, descriptor)` for ints. That becomes `encodeIntElement(descriptor, 0, id)`, with the argument order fixed. Further files probably need the same treatment, so I'll search for remaining `.B(` calls.

A test should check two things. First, with encodeDefaults off, a default object encodes with no keys and decodes back equal. Second, with encodeDefaults on, all four keys are written. A tier other than "session" must always be written.